The home screen tests only ever see a page that can't reach the server. The failure test expects a generic "连接错误" toast, and the scan test waits for that same failure before it starts. Nothing checks that the home page is actually built from the server's answers, or that an error reported by the server is shown to the user in its own words. Both paths should be covered.

Right now aPageThatFailsToLoadSaysSoAndKeepsTheListHidden builds HomeActivity without giving the test's server any answer for the home page. It waits for any toast and expects "连接错误", then checks that recyclerView is INVISIBLE. The scan test also waits for that toast, with the comment that the page itself fails. Once the fake server can serve /home/pageInfo, probably by default, the page loads and neither test means what it says anymore.

For the failure case I want the server to give a proper error answer rather than a dropped connection. I'll answer /home/pageInfo with code "5001" and msg "服务暂不可用", then assert the toast shows that exact message while the list stays INVISIBLE. That covers the path where the server reports an error, which the old test never reached. In the scan test I'll wait until the list's adapter has at least one item, so the scan results run against a loaded page. It also means no toast from the page load sits in the way of the later toast checks.

Alongside this, the start-path tests get a case where MainActivity's bannersView shows three banners from home/pageInfo. Those tests also need Conscrypt turned off.